The notification service has no shared HTTP client for its notification strategies to call out with, and nothing lets lookups they repeat be cached. Each strategy would have to build its own client, and repeated remote lookups would go over the network every time. The application should offer one injectable HTTP client that all strategies share, and Spring caching should be turned on so cached lookups work across the service.

Today NotificationApplication is a Spring Boot application class that already turns on Swagger, the Hystrix dashboard, circuit breakers and JPA repositories under com.renvazo.repository. It also defines beans, such as the Swagger Docket built with DocketUtil. It does not declare a RestTemplate bean, and caching is not enabled. The strategies in the other files need to call remote endpoints, and some of them probably want to cache what they fetch. Without a bean they would each have to construct a RestTemplate, and any @Cacheable annotation would simply be ignored.

I am adding @EnableCaching next to the other Enable* annotations on this class, since that is where the project gathers application-wide switches. I am also declaring a plain RestTemplate @Bean beside the existing bean methods. A single shared bean is better than a new one inside each strategy, because it is built once and can be injected or mocked. A bare new RestTemplate is enough for now. Timeouts or interceptors can be added later in one place. One edge case to watch: if another RestTemplate bean is already defined in the additionally scanned packages, injection would become ambiguous, so that still needs a look. A cache provider may also need to be configured, or Spring falls back to its simple in-memory cache. A test should check that the context starts, that exactly one RestTemplate bean is injectable, and that a cached method is not invoked a second time for the same key.